The view holders here cast every `$(R.id...)` lookup to a view type the field already declares. The project's lint and IDE flag each of these as a redundant cast. We want the warnings gone and these lookups to match the cast-free style used elsewhere, with unchanged behaviour.

In this `OrderViewHolder`, each field initializer calls `$(R.id...)` and casts the result to the declared type: `ImageView` for `shThumb`, `LinearLayout` for `layout`, and `TextView` for the rest. That only compiles cleanly without the casts if `BaseViewHolder.$` is a generic lookup that infers its return type from the assignment target. The sibling holders in `OrderAdapter` and `StoreAdapter` make the same assumption, so I'm relying on it. I still need to confirm its signature before dropping the casts here. The `findViewById` calls in the activities and dialog get the same treatment.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong id or type still fails with a `ClassCastException`, just as it does now. `all_layout` and `orderTime` have no initializer and stay as they are. There is no runtime logic to test. The check is that the module compiles and the redundant-cast warnings disappear.